The home screen's three-tab pager adapter is very hard to read and maintain. It extends a base class with an unclear name, and its overrides are all called `a(...)`. You can only tell them apart by their argument lists, so it is unclear which one destroys a page, which one creates one, which one gives a title, and which one matches a view to its key. The page type it hands out is also out of step with the timeline views that the tabs and listeners now work with. I want the adapter to read as an ordinary support-library pager adapter with standard method names, and to report its fixed three pages clearly. Behaviour must not change.

Right now the adapter extends a base class called `al`. Every override is named `a`: one takes a ViewGroup, an index and an object and tears the page down; one takes an int and returns the title, or null outside 0 to 2; one takes a ViewGroup and an index, builds the page once and attaches it, then returns the view itself as the key, or null for other indexes; one takes a View and an Object and compares them by identity. `getPageView` returns a `RefreshableScreen`, or null when the index is out of range or the page isn't built yet.

I'm moving it onto `PagerAdapter` and naming the overrides `destroyItem`, `getPageTitle`, `instantiateItem` and `isViewFromObject`. I'm also making the count explicit: `getCount` returns 3, which matches the fixed pages 0, 1 and 2. I'm renaming in place rather than wrapping the adapter or adding forwarding methods, because the callers are being converted to the readable APIs at the same time. `HomeView` calls `getPageTitle` for tab text and reaches the `funnyView`, `friendsView` and `upcomingView` fields. `HomeTabChangeListener` calls `getPageView`. The page type becomes `TimelineView`, which `ProfileView` now extends, so `getPageView` and the local in `instantiateItem` change type with it. The doc comment that pointed at `a(View, Object)` should point at `isViewFromObject` instead.

The edge cases must survive. Out-of-range indexes still give null titles and null keys. An unbuilt page still gives null from `getPageView`, and the listener already guards against that. The tab-selection listener passes the tab position straight to the pager, so the page order must stay 0 to 2. A test should check that the pager reports three pages, that the titles come back in order, that calling `instantiateItem` twice returns the same view and that `isViewFromObject` accepts it, and that `getPageView` returns null before a page is built. Other users of the old names probably still need a look.